Photos taken for real-name verification are currently written to the root of shared external storage. Each capture leaves a stray timestamped .jpg there, and the file stays after the app is uninstalled. The photos should instead be stored in the app's own pictures area, so they are removed along with the app.

In RealNameActivity, photoPath is built from Environment.getExternalStorageDirectory() plus a yyyyMMddHHmmss timestamp and ".jpg". That path is wrapped by buildFileUri and handed to the ACTION_IMAGE_CAPTURE intent, so the camera writes into the shared root. I'll switch the base to getExternalFilesDir(Environment.DIRECTORY_PICTURES) and keep the same timestamp naming. The app-specific directory is removed on uninstall, and as far as I know it needs no storage permission on recent releases. getExternalFilesDir can return null when storage is unavailable. Calling toString() on null would then give a "null/..." path, so this edge case is probably worth a look. I also need to check that whatever buildFileUri relies on, probably a FileProvider path config, covers the new directory.

CompanyActivity builds its outDir from the same shared root and should move to the same folder. Each activity's test should assert that the photo file's parent equals getExternalFilesDir(DIRECTORY_PICTURES) before writing a fake bitmap and returning the result.